Several layout binding classes, including the order card binding, cannot be built against the Android data binding library. They extend ViewDataBinding but call and override members with unclear one-letter names and nested types (a, c, d, e, g, b_2, android.databinding.f) that the library's public and protected API does not define. The goal is for these bindings to compile and behave as real ViewDataBinding subclasses, so that calls such as invalidateAll, hasPendingBindings and executePendingBindings work on them like on any other binding.

Today OrderCardBinding builds its bindings array through an overloaded a(...) with five arguments, tags the root with a(root), and invalidates through d(), which sets dirtyFlags to 0x1 and then calls g(). It overrides e() to report pending work, a(int, int) as the field-change hook, and c() as the execution pass, which only clears dirtyFlags. The static field is typed ViewDataBinding.b_2 and the constructor takes android.databinding.f. None of these match the library's ViewDataBinding, so the overrides override nothing and the calls resolve to nothing.

I map each name to its library counterpart by arity and role rather than by name, because a(...) carries three different meanings. The five-argument a becomes mapBindings, a(View) becomes setRootTag, and a(int, int) becomes onFieldChange. d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, b_2 becomes IncludedLayouts, and f becomes DataBindingComponent. onFieldChange also gains the Object parameter that the library signature requires. The class never declares setVariable, which ViewDataBinding leaves abstract, so I add one that returns false, since the layout has no variables. Renaming in place is better than an adapter superclass that forwards the short names, because that would keep a parallel API alive and leave the abstract methods unimplemented.

The dirty-flag logic, the array size of 14, the index-to-field mapping and the setTag(null) on the root stay as they are. The same renaming applies to KerningButtonBinding, WebDialogBinding, MenuItemBinding, MenuErrorBinding and probably other bindings, along with comments that mention c(). A test should inflate the layout, check that the views come out of their expected indices, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false.